The app gives no feedback while its game data is loading. It should show a "loading data" message during loading, so that players know the app is working and has not frozen. That message needs to be a localizable string like the rest of the UI text.

This file holds one chunk of the Compose Multiplatform string accessors. Each key becomes a lazily built `Res.string.*` `StringResource`, and `_collectCommonMainString11Resources` fills the lookup map with every entry. The new loading screen will call `stringResource(Res.string.loading_data)`, so `loading_data` needs an accessor here and a `map.put` in the same collector. Without the accessor the call won't compile. Without the map entry, lookups by key won't find the string.

I'm adding it to the end of this chunk, next to the `map_image_generation_*` entries, and not creating a new chunk. The other accessor files get the same treatment for `start_game`, the world map strings, the cheat dialog strings and the missing repository data errors. The `loading_data` value still has to go into the strings XML for each locale. A test should check that `loading_data` resolves to non-empty text and that the loading screen shows it.